Several things on the main camera screen are out of step with the rest of the app. The unread-notification card, the community welcome card and the lens promotion never appear, even when the server says they should. On Android 10 and later, the video count stays empty unless the old storage permission was granted. If camera permission is revoked while video is on, the menu still shows video as on. Flash-only menu entries appear on cameras without a flash. Push topic registration is unclear. The screen should reflect server-driven state, current permissions and real camera capabilities.

Right now MainActivity reads the inbox count, hasCommunityTab and hasLens through TorteTor.getInt and TorteTor.getBoolean. Those are the same calls it uses for purely local flags such as hasShownLensAd and hasRegisteredDeviceTopicForPush. The new push service stores the inbox count with TorteTor.setIntAll. That strongly suggests server-driven values now live in a different store than plain local prefs. So the inbox card probably never sees a count above zero, and the community and lens gates probably stay false. I will read inbox through getRemoteInt and the two feature gates through getRemoteBoolean. hasShownLensAd is a per-device "already shown" marker, so it stays on the local getBoolean. I still need to confirm that the remote readers actually see what setIntAll writes.

The video count in onResume is gated on PermissionUtils.hasStoragePermission. From Android 10 (SDK above P), scoped storage lets the app count its own media without that legacy permission. The gate therefore hides the count for users who never granted something they no longer need. I will skip the check when Build.VERSION.SDK_INT > Build.VERSION_CODES.P and keep it for P and below. Right after the camera and audio checks I also refresh hasPermissions from hasCoreMediaPermissions, so that field follows the current grant state on every resume instead of going stale.

When camera permission is missing, the code forces videoOn to false and tells seerView, but the menu is never told. Its video toggle then disagrees with the actual state. Before clearing the flag, I toggle menu item 0 only if videoOn was true. Toggling unconditionally would flip the menu into the wrong state when video was already off. I am assuming item 0 is the video toggle, which still needs a look in the menu code. In the same spirit, once the camera characteristics are loaded I call menu.setShowHiddenItems with FLASH_INFO_AVAILABLE. I compare with Boolean.TRUE.equals because that key can come back null, and null should count as no flash.

The topic subscription calls go through FirebaseMessaging.p().O(...), whose names are unclear. I will write them as getInstance().subscribeToTopic so the intent to join "general" and "android" is plain. The once-per-install guard around them stays as it is.

The rest is renaming to line up with other classes. VideoLayoutType from config.LayoutSettings becomes VideoLayout from settings.LayoutSettings; the switch on the stored "videoLayout" string keeps its cases. showEncoderFailure becomes setCameraError, which matches what it does: set cameraFailed and cameraError, then post the error text. onRecordingFinished becomes onRecordingStopped, and the comment on runAudioCaptureLoop that names it must follow. Every caller of these public methods, probably in the encoder and recording classes, has to change too, or the build breaks.

For tests, I want to pin down several behaviours. A stored inbox count written through the push service's store should make the notification card appear. hasShownLensAd should still be read locally. On SDK above P without storage permission, videoCount should be loaded. Resuming without camera permission while video is on should leave both videoOn and the menu's video item off, and resuming with video already off should not toggle the menu. A camera whose FLASH_INFO_AVAILABLE is null or false should keep the hidden items hidden.